When the privacy policy page is opened from the home screen menu and the page moves on to another address while it is still loading, a loading dialog may be left on screen after the page has finished. Once the final page has loaded, no loading dialog should remain, so the user is never stuck behind a spinner. This needs a test that guards against it.

The privacy policy screen loads its page into the WebView found by `R.id.wekipedia_webview`. The existing test only checks that the last loaded URL starts with "http". The screen probably shows a loading dialog from its WebViewClient's `onPageStarted` and hides it in `onPageFinished`. A redirect makes `onPageStarted` fire twice before one `onPageFinished`. If each start creates a fresh dialog and only the newest one is dismissed, the first stays up. I still need to check how that client handles this. What matters here is to pin the behaviour the user sees.

I want the test to drive the real client, not a copy of its logic. So I reach the screen through the home screen menu with the existing `homamHome`, `menu` and `open` helpers, and get the installed client from `Shadows.shadowOf(web).getWebViewClient()`. I call it the way a redirect would: start on one address, start again on a second address, then finish on the second. Both are local addresses so nothing depends on the network. For the check, I loop over every dialog in `ShadowDialog.getShownDialogs()` and assert none is still showing. Checking only the latest dialog would miss the orphaned one, which is exactly the failure I'm after. If no dialog was ever shown the loop passes trivially, and that still fits the wanted outcome. The test needs imports for `assertFalse`, `Dialog` and `WebViewClient`.